The input adapters under com.ralbevio.core.network.type.adapter still compile against a bare `apollo.*` and `json.*` API. That includes an `Adapters` holder object and a top-level `Present` type, and in at least one place `graphql.*` together with `JsonReader2`/`JsonWriter2`. These should build against the real Apollo Kotlin 3 runtime, `com.apollographql.apollo3.api`, and its extension-style adapter helpers. The JSON each adapter writes must stay the same: required keys always appear, and optional keys appear only when present, with an explicit null when present but empty. The goal is a clean build on the actual library.

Right now ProviderSearchInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from `apollo`, and JsonReader and JsonWriter from `json`. It builds its writers through static-style calls: `Adapters.obj(Coordinates_InputAdapter, false)`, `Adapters.present(Adapters.NullableIntAdapter)`, `Adapters.StringAdapter` and `Adapters.list(Adapters.StringAdapter)`. Those packages don't match the Apollo 3 API. In apollo3, `obj`, `present`, `list` and `nullable` are extension functions on Adapter, `StringAdapter` and `NullableIntAdapter` are top-level values, and `Present` is `Optional.Present`. The JSON types live under `com.apollographql.apollo3.api.json`.

So I'm moving each call onto the receiver form: `Coordinates_InputAdapter.obj(false)`, `NullableIntAdapter.present()` and `StringAdapter.list()`, each imported explicitly. The `is Present` check keeps working because I import `Optional.Present` under its short name. Each key is written under the same condition as before. coordinates, search and types are always written, and limit only when Present. I'm not adding a wrapper `Adapters` object to keep the old call sites. That would hide the library's real API and need upkeep of its own.

The same rewrite has to happen in every sibling input adapter: CreateAppointmentInput, ProviderNpiSearchInput, SSOInfoInput and probably others. SSOInfoInput uses `JsonReader2`/`JsonWriter2`, so there I'd alias the imports rather than touch the signatures. Its `Present<*>` checks become plain `Present`. Nested wrappers need the right order: `nullable(X)` inside `present` becomes `X.nullable().present()`. Tests should check that a ProviderSearchInput with limit Absent leaves out the key, that Present(null) writes null, and that an empty types list serializes as [].